The search-filter row bindings take their item and selected state for a click and for a rebind from the m-prefixed fields they inherit. Any code that writes those fields directly can change what a click delivers, or what gets drawn, without going through the setter and without marking anything dirty. I want the click callback and the rebind to use exactly the values last passed to setItem and setSelected. This matters because the shown row and the clicked item must match what the adapter actually bound.

Right now setItem and setSelected store into mItem and mSelected, then set the dirty bits (1L << 0 and 1L << 2). onItemClick reads this.mItem at click time and hands it to mOnItemClick when a handler is set, even if the item is null. executeBindings reads mItem and mSelected after it clears the flags. Those fields probably belong to the base binding class and can likely be reached from elsewhere. A write there skips the flags, so the next rebind or click can pick up a value that no setter ever supplied.

My fix is to give the class its own private item and selected fields. Each setter writes its private field as well as the m-prefixed one, and onItemClick and executeBindings read only the private copies. I keep writing mItem and mSelected because base-class getters or other callers probably still read them, so they should stay in sync. Dropping them is not an option when they are shared with sibling bindings. Before any setter runs, both pairs start at their defaults: a null item and false for selected. So the first full rebind still draws an empty, unselected row, and a click with no item still passes null to a set handler. With no handler set, the click still does nothing.

The same pattern applies to SearchFilterChildBinding2, SearchFilterButtonBindingImpl, SearchFilterItemBinding7 and TodayChatCardBinding, which also copies dateText and timeText. Other bindings built this way still need a look. A test should call setItem and setSelected, change mItem or mSelected directly if it can, and then check two things. The click should deliver the item from the setter, and the rebind should show the setter's text, count and checkbox state. It should also pin down the null-item and never-set cases.